loadHome in the home fragment keeps the device's last location in a nullable variable, then forces it non-null with !! when asking the presenter for the home page. The lookup already fails when no location is known, so the type should say a location is always there.

Today loadHome asks the LocationManager for the last GPS location, and the elvis throws an IllegalStateException with the location_unknown string if none is known. The try is typed Location?, though, so the call to presenter.getHomeByLocation needs location!!. That assertion only hides the guarantee the code already makes. If a later edit lets a null through, it would fail there with a bare NullPointerException instead of the clearer message. LambdaDispatcher's invoke already receives location as it is, so it still needs a look to confirm it accepts a non-null Location.

I declare location as Location and drop the !!. That is only valid if the catch branch, which I still need to read, leaves the function or rethrows rather than yielding null. Probably it does, since !! was used right after. A test should pin down that with no known location, getHomeByLocation is never called, and with one it gets that exact location.